The "mamStatus" preferences hold the MAM status, audit session id and the access token that authorization hands back, but they are opened with mode 1, so other apps can read them. They should be opened so that only this app can read them, on every path that writes or reads them. A test should confirm this after a full authorization.

Every place that opens "mamStatus" passes the literal 1 as the mode. That covers the status check, saveAccessToken, setWaiting, the audit-sid reset and launchPolicyActivity in AnalyticsThread, and the audit-sid write in PolicyActivity. Mode 1 lets other apps read the file, and the file ends up holding accessToken. I'll switch each call to MODE_PRIVATE. I could fix only saveAccessToken, but the file is shared and whichever call opens it first probably sets its mode, so every call site has to agree. A named constant also reads better than the bare 1.

In the existing policy test, after the audit sid is recorded, I approve the soft token on the stub, stop the app and start a fresh EBrowserActivity. I wait until authorizeId is set, which should mean the token-saving path has run. Then I read the mMode field off the "mamStatus" preferences through ReflectionHelpers and check that it equals Context.MODE_PRIVATE. That field is internal to the preferences implementation, so I probably need to confirm it exists under this Robolectric setup.